The ad-failure reporting helper has an unclear name, ErrorReporter2, that does not say what it reports. Every ad loader calls it when creating the ad client fails and when a load fails. Give it a name that makes clear it records ad load errors, so call sites read plainly.

In the template interstitial ad, two failure paths report errors. One is the catch around createAdNative, which passes "createAdNative-模板插屏", code 0 and the exception message. The other is the load listener's onError, which passes "onError-模板插屏" with the SDK's code and message. Both go through ErrorReporter2.report. The "2" suffix says nothing about what the class does. Every ad loader uses it the same way, including the banner, the feeds, the reward video and full-screen ads, and the loading interstitial. So I rename the class to AdErrorReporter rather than adding a second wrapper beside it, which would leave two names for one job.

The rename touches only the call target. The tags, codes and messages stay exactly as they are, so existing reporting keys stay the same. The other ad classes need the same update. Imports and the reporter's own file probably need attention too, and I still need to check for remaining references. A compile of the whole project is the main check. A test could confirm a report call still records the given tag, code and message.